RenderBatch's public fields have names that describe the wrong thing. The draw code in the shader class reads `rotation` as the main texture, `pitch` as the vertex buffer, `depth` as the draw count, `clipCount` as the bone count, and `textureId` as the GL draw mode. Producers such as Mesh, ParticleEffect and QuadBatch need comments to say what goes where, and that makes the draw paths hard to check or extend. I want every field named for what it actually carries, with the shader and all producers updated to match. Rendering behaviour must stay exactly the same.

Right now the shader class pulls everything it needs out of RenderBatch through fields whose names don't match their use. bindTextures collects `rotation`, `vertexCount2`, `flags` and `stride` and binds them on units 0 to 3 as main, mask, blur and light. bindMesh does several similar things. It uses `clipCount` as the number of bone matrices in `positions` and sets eye[3] from `alpha`. It feeds `pitch`, `offsetX`, `offsetY`, `scaleX` and `scaleY` into position, normal, color, texcoord and weight attributes, and binds `layer` as the element buffer. The particle path passes `coords` as particle uniforms and `normals` as frames. It uses `vertexCount` and `indexCount` for the uni_Mode vector and `vertexOffset` as the particle count. drawVertices uses `textureId` as the GL primitive mode, and `depth`/`clipStart` as count and first.

The cause is plain. One pooled struct serves meshes, particles, quads, sheets and shapes, and its field names came from some other meaning. The code works only because every writer and reader agrees on the convention. Comments in Mesh, ParticleEffect, QuadBatch and the shader class are the only record of it. That is fragile, and the getProgram variant logic is a good example. It reads "clipCount > 0 sets bit 8" and "vertexCount2 != 0 sets bit 1". Those really mean "has bones" and "has a mask texture", but nothing says so.

One option is to keep the struct and add accessor methods with better names. Another is to split it into per-kind batch classes. Splitting would touch the pool, the acquire round-robin and every consumer, and it changes behaviour risk. Accessors would leave two names for everything. The simplest honest fix is a straight rename. `positions` becomes `matrices`, since it holds both bone palettes and the emitter matrix. `coords` becomes `particleData`, `normals` becomes `frames`, and `pitch` becomes `vertexBuffer` (it is a vertex buffer in every path). The rest follow the same pattern: `rotation`→`texture`, `vertexCount2`→`maskTexture`, `flags`→`blurTexture`, `stride`→`lightTexture`, `layer`→`indexBuffer`, `state`→`vertexArray`, `depth`→`count`, `clipStart`→`first`, `clipCount`→`boneCount`, `alpha`→`time`, `colorIndex`→`floatCount`, `textureId`→`drawMode`. Array sizes stay as they are (2048, 760, 92), and so does the reset() list. Only the names change.

I need to watch the places where one old field did double duty. `pitch` is the mesh position buffer, the particle VBO, the quad vertex buffer and the sheet interleaved buffer, so it maps to `vertexBuffer` in every case. `scaleX` was the uv buffer for both mesh and quads, so it becomes `uvBuffer`. `depth` and `clipStart` carry mesh index ranges, sheet vertex counts and shape ranges, and `count`/`first` fit all of them. The uni_Mode uniform keeps its same two values, now read as `shapeType` and `spawnMode`. The comment on drawVertices that explained the field abuse can shrink, because the names now speak for themselves.

Everything that writes or reads these fields has to change together: Mesh.buildRenderState (whose parameter becomes `time`), ParticleEffect's batch fill, QuadBatch, and probably sheet, sprite and shape producers I still need to look through. The compiler will catch any missed reference, since the old names disappear.

For testing, rendering output must not change. A useful check is to record the GL calls for a mesh with bones, a particle effect, a quad batch, a sprite and a shape, then compare them with the calls made before. That covers program variant bits, texture-unit bindings, attribute buffer ids, and draw counts and offsets. The case to pin down is a mesh stage with a depth target overriding the fallback mask id.